The section item base class in the recycler view code does not line up with the QMUI section library. Its import and its three overridden comparison and clone methods use unclear names that match nothing in QMUISection.Model. It should implement that model interface under the library's real names, so that it builds and section diffing works.

Right now the class imports `stdgge_3` from a package path `com.qmuiteam.qmui.widget.section.stdgge_2`. It overrides `gggd`, `gdspgstge` and `gpe`. Those names probably don't exist in the QMUI library, so the overrides can't bind to `QMUISection.Model`. I'll import `QMUISection.Model` under the alias `stdgge_3`. That way the class header and generic bound stay as they are, and the fix stays small. Replacing every use of the alias would also work, but it touches more lines for no gain. The methods become `isSameContent`, `isSameItem` and `cloneForDiff`, and their bodies stay the same. Content is compared by the toString of public fields, and null matches only null. Item identity is a hash check followed by key equality. The clone returns null, and I still need to check how QMUI treats a null clone.

The sticky adapter's overrides and section accessors get the same treatment, such as `getItemAt`, `getHeader`, `isFold` and `toggleFold`. A test should check three things. `isSameItem` should be true for equal keys and false for different ones. `isSameContent` should be false when one public field differs. A null field should match only another null.